In the navigation drawer's room list, the highlight on the selected room is wrong after scrolling or rebinding. The first room gets re-highlighted whenever its row is bound again. Recycled rows keep a stale highlight or lose the correct one. The drawer should always highlight exactly one room, the one the user last tapped, with the first room selected by default.

Today DrawerRoomAdapter keeps only a reference to the highlighted view, selectedLayout. Whenever row 0 is bound, onBindViewHolder paints the background and makes that row's layout the selection, no matter what the user picked. Other rows are never cleared on bind. Because RecyclerView reuses views, a recycled layout that once held the highlight can carry it into an unrelated row. selectedLayout can also end up pointing at a view that now shows a different room. The state lives on a view, but it belongs to a position.

I'll track a selectedPosition that starts at 0, so the default stays the first room. onBindViewHolder will highlight and take selectedLayout only when position equals selectedPosition, and will clear the background otherwise. The shared click listener only receives the view, so I'll store the holder as the layout's tag and read getAdapterPosition() from it on click. I chose this over a separate listener per bind, which would mean one allocation per bind. The click handler still clears the old selectedLayout directly, which is fine as long as that view is attached. A test should select a non-first row, scroll it off screen and back, and check that only that row is highlighted and row 0 is not.